On the professional list item, the "next available" button often fails to appear when the displayed window has no slots. The fetched timeslots stop at the window's edge, so no later slot is found. It should offer the search's known next timeslot so patients can reach the next opening.

Today `WeltarixHelper.getAvailability` computes its own next slot. It takes the first of `availabilities` whose date is not before `end`, which is `firstDayToDisplay` plus `NEW_TIMESGRID_13_DAYS_AHEAD`. `ProfessionalItemUiModelHandler` passes only `location.timeslots`. Those timeslots probably cover little beyond the fetched days, so the lookup comes back null. The button then stays hidden and has no label, even though the search may already know a later slot. I'll add an optional `nextTimeslot` parameter so other callers keep working without edits. Its default is the first availability on or after `firstDayToDisplay`. The handler computes `firstDay` once and passes `location.getNextTimeslot(firstDay)`, which is meant to fall back on the search's stored timeslot past the fetched days. That method still needs a look to confirm it behaves that way.

The new default starts from the first day, not from `end`. Visibility still needs `!showTimesgrid`, but the second flag and the label now depend only on `nextTimeslot` being non-null. So when the grid is shown, callers that rely on the default may now get a non-null next slot, and I need to check that this is harmless. Tests should cover two cases. First, an empty window with no fetched slots but a stored next timeslot gives a visible button with the relative-day label. Second, slots dated before the first day are ignored.